Parameter and variable names across the activities are inconsistent and sometimes misleading. In this activity, the toolbar helper takes an int called `py` that says nothing about what it controls. The failure callback's JSON argument is called `data` even though it carries an error. Other activities use yet other names for the same things. I want names that say what the values mean and match across screens, with no change in behaviour, so the code is easier to read and maintain.

In `showTopFragment` the second argument is named `py` and is passed straight to `ToolbarFragment.newInstance` in both branches, the add branch and the replace branch. The value probably tells the toolbar whether to show a button, so I'm naming it `showBtn`. I still need to check what `ToolbarFragment` actually does with it, to be sure the name is honest. `onFailure(JSONObject data, String apiName)` reads a "message" field, falls back to `R.string.unkoown_error`, and keeps the text after the first colon. Calling that object `data` hides that it is an error payload. Other activities call it `extra` or `message`, and some also name the second argument `type`. I'm settling on `error` and `apiName` everywhere so the `ApiCallback` implementations read alike.

This is a pure rename. Parameter names are local, so callers and the interface contract are unaffected. I'm not changing the substring logic or the misspelled string resource, because a rename should not carry behaviour changes. Every use inside each method body has to be updated, or the code won't compile. The compiler is therefore the main check. Beyond that, a quick manual run of a failing API call should show the same dialog text as before, and the toolbar should appear as before.